If onboarding opens while the device is offline and the connection comes back before the user reaches the last page, the main button and page dots disappear there. The user is stuck with no way forward. The last page should always keep its button. Also, finishing onboarding should close the onboarding screen.

Today the page-change callback in onboardingActivity decides whether to hide the main button and indicators on position 2 by asking isOnline() and RemoteClient.ad_native_onaording_advance at the moment the page is selected. The adapter, though, settles its item count when it is built. Suppose the device was offline then and is online now. The adapter holds only the three onboarding items, so position 2 is the last real page, yet the callback treats it as the ad page and hides the button. I'll base the check on what the adapter actually holds, onboardingAdapter.itemCount > 3, instead of re-querying network and remote state. That keeps the check consistent with the pages on screen, and the isOnline import is no longer needed.

At the end of the flow, the button click currently starts the next screen and leaves onboarding open. Each later press on that page can launch it again. Calling finish() after starting the next screen closes that door. The test should start offline, check that there are three items, go online, jump to page 2, idle, and assert that mainButton is visible.